The add-download dialog's click handling is hard to follow because its back-reference fields are all named `outer`. That gives chains like `outer.outer.activity` in the playlist result callback. Each reference should be named for what it points to, so readers can tell at a glance which object supplies the activity, the fields and the callback. Behaviour must stay unchanged.

`DownloadButtonClickListener` keeps a reference to the `AddDownloadShowListener` that created it in a field called `outer`. It reads the file name field, the URL field, its input layout, the activity and the accept callback through that field. `M3u8ResultCallback` names its reference to the click listener `outer` as well, so reaching the activity becomes `outer.outer.activity`. That chain says nothing about which object is which. The generic name probably dates from when these were inner classes, and it stopped fitting once they became standalone.

I'm renaming the field and constructor parameter to `showListener` here, and to `clickListener` in `M3u8ResultCallback`. Then the chain reads `clickListener.showListener.activity`. I'm keeping the reference chain and not passing the activity directly into the callback, because that would change constructor shapes and is beyond a naming cleanup. Both classes are package-private, so every access to `outer` should be in this package, but I'll still search for any remaining ones. The order of validation, accept and dismiss stays exactly the same. No new test is needed. Compiling and running the existing dialog flow, including the master-playlist path and the error toast, should confirm nothing changed.